The phone-number rebind screen crashes after a successful bind when no user info has been saved, because the user record never gets loaded. The screen should only run for logged-in members. Its verification-code countdown should also stop when the screen closes, so it does not keep running on a dead activity.

In onCreate, PhoneNumberActivity parses mUserInfoStr into the lateinit mUserInfo only when the stored JSON is non-empty. With nothing stored, mUserInfo stays uninitialized, and the success path of the bind later touches it and throws. I could guard each access with an isInitialized check, but the real problem is that this screen makes no sense without a logged-in member. So right after the progress dialog is created, I return early when checkLogin(instance) fails and call finish(). That way the rest of setup never runs without a user. The same guard is going into the other user-profile screens, so the behaviour stays consistent. One edge case stays open: a login that passes checkLogin while the JSON is still empty would leave mUserInfo unset. I probably need to check what checkLogin actually tests.

countDownTimer keeps ticking after the activity is destroyed and updates views that are gone. I'll override onDestroy to cancel it, null-safely, before calling super. The password and register screens get the same fix. A test should pin two things: opening the screen while logged out finishes it without a crash, and destroying it mid-countdown stops any further ticks.